BaseGroupAssembleView keeps its pager pages in a nullable array and keeps the per-page RecyclerView map private. Because of this, subclasses have to null-check every page, and they cannot reach the page lists they need to work with. The pages should be non-null from the start. Subclasses should be able to use the recycler view map directly. Paging in either direction must still be safe, including when a page was never created.

Right now `views` is an `Array<View?>` built with `arrayOfNulls(models!!.size)`. Slots fill in only as pages are instantiated. Because of that, every reader has to handle null. `destroyItem` hands `container.removeView` either the stored entry or null, and it goes through the null path whenever the position is beyond the array's size. `recyclerViewMap` is private. Subclasses probably need to look up a page's RecyclerView themselves, for example next to `setCurrentItemData`, which scrolls them. So I'm widening it to protected rather than adding one-off accessors.

I want `views` to become `Array<View>`. The question is what to fill the slots with before a page exists. I'm choosing a plain `View(context)` placeholder for each slot, not a lazy or nullable wrapper. If a never-instantiated slot gets destroyed, `removeView` just does nothing, because the placeholder was never added to the container. I'll note that in a comment. `destroyItem` then becomes a bounds guard around the removal: when the position is past the array, it skips the call entirely instead of passing null. With `offscreenPageLimit` at 30, pages far from the current one are created late, so destroying a slot that still holds its placeholder is a real case. Subclasses that read `views` can drop their null checks. Any of them that compare an entry against null need a look. A test should page back and forth across more pages than the limit without a crash, and destroy a position at or beyond `views.size`.